FragmentRoot gives screens several interchangeable names for building the content view and for the "screen is shown" title hook. Each screen overrides whichever one it likes, so the code is hard to read and easy to get wrong. The goal is one name for each hook, used by every screen.

Today FragmentRoot.onCreateContentView delegates to createView, which delegates to createContentView, which returns null. The visibility hook is a longer chain: onVisibilityChanged calls onRetry, then onPageSelected, onTabChanged, refreshLoading, and finally an empty refreshTitleBar. Subclasses hook in wherever they like. This one, LookSamplePictureFragment, overrides createContentView and onPageSelected. Others override createView and refreshLoading. The misleading names, such as onRetry and refreshLoading for a title-bar refresh, hide what actually runs. Keeping the chains and only adding comments would leave every alias in place, so I am collapsing each to its head: onCreateContentView and onVisibilityChanged.

Once the chains are gone, any subclass still overriding an old name is no longer called, and it no longer compiles, because its @Override has no target. Every FragmentRoot subclass needs checking, including the ones outside this set. In this class, the hook ignores its argument and initTitleBar takes none, so switching from a position to a visibility parameter changes nothing. Tests should check that the content view is inflated and that the title bar is set when the screen is resumed and when it is shown again after the screen above it closes.